The OTP verification presenter no longer builds against the contracts around it. The view, the presenter contract, the interactor, the session cache and the error-code enum it talks to have all been reworked under new names elsewhere in the project. Every user-facing path must keep working exactly as it does today: verifying a code, the incorrect-code and limit-exceeded alerts, the token-at-another-FI branch, live code validation and teardown. The presenter needs to line up with those contracts again so the Zelle verification screen builds and behaves the same.

Today the presenter implements `verifyOtp`, `validateCode` and `clearSubscriptions` from its contract. It calls `interactor.verifyOtpCode` and routes results to view methods such as `showAlert`, `showLimitExceededAlert`, `showVerificationError`, `showTokenAtAnotherFi`, `onVerificationSuccess`, `setCodeError` and `setContinueEnabled`. It reads `cache.zelleEnrollMode` to choose the limit-exceeded wording and takes `ErrorCode` from the `model` package. The surrounding types now use different names, so none of those references resolve. The job is to move the presenter onto them without changing any decision it makes.

The mapping I am following is this. The contract's verify entry becomes `verifyToken`, code validation becomes `onCodeChanged`, and teardown becomes `clear`. The interactor call is now `sendMoney`, with the same six arguments. That name is unclear for an OTP check, so I want to confirm it really is the verification call before relying on it. In the view, the generic alerts go to `showErrorDialog` and the limit alert goes to `showTokenErrorDialog`. Inline errors go to `showErrorMessage`. The other-FI case goes to `openResultScreen`. The plain success path goes to `navigateToAlternateVerify("0")`. The field helpers become `showFieldError` and `setVerifyButtonEnabled`. The enroll-mode flag on the cache is now `isFirstRun`. `ErrorCode` is imported as an alias of `app.enroll.model.ErrorCode2`, so the `ErrorCode.USB_BUS_664` and `ErrorCode.USB_BUS_1034` comparisons stay untouched.

I considered keeping the old names through adapter methods or a wrapper over the view. That would leave two vocabularies for the same screen and still require touching the contract. Aliasing only the import is the one shim I keep, because it localises the enum change to a single line. Everything else is a direct rename.

The branches have to behave identically. In the limit-exceeded case, when `isFirstRun` is true the alternate action text stays empty and the button reads `R.string.ok`. Otherwise the alternate action is the update-email or update-mobile label, depending on whether `tokenType` is the email value, and the button reads `R.string.close`. The USB_BUS_1034 email special case in the token-detail error handler keeps using `R.string.USB_BUS_1034_EMAIL`. `onCodeChanged` keeps its length threshold of more than 3 and keeps passing the same strings; only the view calls are renamed. I am not changing any logic in this pass. One thing needs a check: `isFirstRun` must carry the same meaning as `zelleEnrollMode`. If it does not, the enroll and profile wording will swap.

Other code moves with this. The view interface and its fragment implementation need the new method names. The presenter contract needs `verifyToken`, `onCodeChanged` and `clear`. Every caller of the old contract methods, probably the fragment, has to be updated, along with any mocks in existing tests. The repository and other presenters are being renamed in parallel, and I will compile the module to catch stragglers.

A test should pin down each routing decision against a mocked view:
- the incorrect-code status ends in `showErrorDialog`;
- USB_BUS_664 ends in `showTokenErrorDialog`, with an empty alternate action and the ok text when `isFirstRun` is true, and the update label with close otherwise;
- a token at another FI ends in `openResultScreen`, and the plain case ends in `navigateToAlternateVerify("0")`;
- USB_BUS_1034 with an email token shows the email-specific message;
- a four-character code clears the field error and enables the button, while a shorter one sets the error and disables it;
- `clear` disposes pending subscriptions.